When a DRTextView is reused for a different node, it keeps the image it loaded for the previous node, and it never asks for the new node's image. Rebinding a view to a new node should show that node's image. This matters for reused views, such as those in lists.

The view tracks `image`, `imageRequested` and `imageFailed` per instance. `imageRequested` is set as soon as a request goes out, so onDraw asks for the image at most once for the view's whole life. The node setter already checks whether the incoming node really differs from the current one (null on either side or not equal). When it does differ, it swaps `this.node` and reapplies gravity, but the image state stays. The result is that the old bitmap keeps drawing and no new request is made. A stale failure flag could also suppress the image.

The fix is to clear all three fields inside the existing "node changed" branch. Setting the same node again still changes nothing, so an already loaded image is not thrown away. The field comment becomes "once for each node". One thing still needs a look: a late callback for the old node's request could set `image` after the reset, so I should check whether the result handler verifies which node the image belongs to. A test should bind node A, load its image, rebind to node B, and check that a new request happens and that A's bitmap is not drawn. It should also check that rebinding A to itself issues no second request.